In a post's detail screen, tapping the writer's name in the header summary should open that writer's page, the way tapping a tag already opens search results. Readers expect the author byline to lead to the author's profile, so right now there is no way to get from a post to its writer's other posts. This needs fixing, with a test covering it.

In the post detail screen, the RecyclerView holds a header summary row bound through PostHeaderSummaryBinding. That row shows the writer's name in authorText. Tags in the same screen already start SearchResultActivity when tapped, and ReadingTest checks that. The header probably has no click handler leading to WriterDetailActivity, or one that was never wired. The binding exposes a view named dividerView, and it appears to be the header's tap area covering the writer's name. The name is unclear, but I attach the navigation to it and not to authorText alone, so the whole tappable region works. The header layout, its click event binding and the activity or view model that turns that click into a WriterDetailActivity start all still need a look, and probably some changes.

For the test I open posts[1], find the RecyclerView and walk its attached children. I fetch each child's binding through DataBindingUtil.getBinding as a generic ViewDataBinding and keep the first one that is a PostHeaderSummaryBinding, because the row's position isn't something I want to hard-code. The test asserts that authorText shows post.writer.name, calls performClick on dividerView, lets things settle, and checks that the next started activity is WriterDetailActivity.